The wallet bill list test seeds fake bills that carry only `paymentstatus` and `dealno`. The screen probably now reads a bill's outcome and number from other fields. Without those fields the seeded bills would not appear as successful, numbered rows, and the test would stop checking what users actually see.

The `bill` helper in MyWalletBillFragmentTest builds a mutable map per seeded wallet bill. The map holds owner, kind, `dealno`, amounts, `paymentstatus` of SUCCESS, `invoicestatus` and a `createtime` offset by `daysAgo`. The wallet bill screen, or the model it deserialises into, probably reads `status` and `billno` now; I still need to check that against the model. A seed without those keys would give rows with no status and no number.

I keep every existing key. I add `status` as SUCCESS and `billno` equal to `dealNo`, so records stay valid under either field naming. Reusing `dealNo` for `billno` means `dealNos` and the ordering assertions need no change. The test should still confirm that only the owner's recent bills are listed, in the expected order. Other tests in this area also change, probably for timing, and I leave those alone here.